The banner load listener reads the ad SDK's internal fields to get its data. It takes the error message from `LoadAdError` and the banner width and height from `AdSize` this way. These internal names are not a stable contract, so an SDK upgrade can break the build or quietly read the wrong value. This would hit the failure log, the cross-promo size log, and the aspect ratio used to pick a cross-promo image. The listener should use the SDK's public, documented accessors instead, with the same behaviour, so it keeps working across SDK versions.

Today `onAdFailedToLoad` logs `loadAdError.zzb` as the failure text. When the `show_cross_ads_banner` config flag is on and the cross model's type is 2, the listener inflates the cross banner. It then logs `val$adSize.zzb` and `zzc` as the size. For a model of type 3, it passes `(float) zzb / zzc` as the ratio to `NativeHelperImageMatcher`. The code already treats `zzb` as width and `zzc` as height: the comment says 320 and 50 give 6.4. That comment only holds if that mapping is right. The pixel layout params already use the public `getWidthInPixels`, so the file mixes public and internal access.

The fix is to call `getMessage()`, `getWidth()` and `getHeight()` directly. I won't add a wrapper or keep the field reads as a fallback, because the public getters are the supported path. The cast to float has to stay ahead of the division so the ratio keeps its fraction. One edge case needs a look. Adaptive or fluid `AdSize` values may report a height of 0 or a negative sentinel from `getHeight()`. That would give an infinite or negative ratio. The old field read probably had the same exposure, so behaviour should not get worse, but it deserves a check.

The same internal-field pattern sits in the open-ad and interstitial load callbacks, which read `loadAdError.zzb`. The paid-event handlers in `MultipartBody$Builder` read `zzc`, `zzb` and `zza` on `AdValue`. Those move to `getMessage()`, `valueMicros`, `currencyCode` and `precisionType`. Other callers probably need a search as well. A test should check that a 320×50 `AdSize` yields a ratio of 6.4, and that the failure log carries the error's message.